The popup bottom sheet's "go back" button, and the popup view model's close, rely on navigation entry points that are being renamed or reworked. The button should keep going back one step and then closing the sheet, so users aren't stranded on the popup.

Right now onGoBackClicked in PopupBottomSheetDialogFragment calls the navigateBack extension imported from app.coroutines and then calls dismiss(). The comment says navigation happens first, then the sheet closes, and onDismiss still reports no action unless the sheet is dismissible. The navigation layer is moving to a new shape: PopupViewModel.close moves from popFragment to back, and NotificationHandlerImpl registers through addNavigationListener. So the fragment should trigger back through dispatchBackPressed, which probably routes through the back-press dispatcher the rest of the app now uses. That gives the same path as a hardware back press instead of a direct pop.

I keep the order of back-then-dismiss and the existing comment, since onDismiss behaviour is unchanged. Routing through back press may reach this dialog's own back handling before the host, so that still needs a look. A test should pin down that tapping go back results in exactly one back navigation, that the sheet is dismissed, and that no action result is reported for a non-dismissible sheet.